The live-room UI tests are flaky. After tapping a button that opens a dialog or panel, they wait a fixed few hundred milliseconds and then grab whatever dialog is newest, or search the whole window for a view id. If the dialog opens late, for example only once the app has its server answer, or if an older dialog is still attached, a test can fail or tap the wrong view. I want each step to wait until the dialog that the tap actually opened is shown and laid out. The tests should pass reliably without arbitrary sleeps.

Today the room-screen tests follow a tap-then-sleep pattern. They tap a button. Then they either call `AppFlow.idleFor(300)` (or 100 or 500) or call `LiveFlow.dialogRoot(activity)`, which itself idles 300 ms and returns the last `BasePresentViewDialog.RootView` under the decor content. Several tests skip the dialog root altogether and look up ids like `cellClose`, `tv_share_copy_link` or `btnRecharge` on `activity.window.decorView`. For AlertDialogs they cast `ShadowDialog.getLatestDialog()` to `AlertDialog` with no wait at all.

The cause is timing. Some panels only appear after the app gets its answer, so 300 ms is sometimes too short. "Newest RootView" can also be a dialog that was already up before the tap. That matters in chains like share → more panel → share sheet, or more → manage. Searching the whole decor view can hit a view with the same id in an earlier, still-attached dialog. That is why `btnShare` is looked up inside the more panel rather than on the window.

The shared helper now in `LiveFlow` is `opened(activity) { action }`. It snapshots the existing dialog roots, runs the action, and waits for a root that is new, shown, and has non-zero height. Everywhere in this file that taps and then calls `dialogRoot` or sleeps, apart from the mini-gift step, becomes a single `opened` call. Chained sheets get nested `opened` calls, so each step is scoped to the panel it came from. `rankPagerAdapter` and the ViewPager lookup both receive the opened dialog, not the window. For alert dialogs I use `LiveFlow.alert()` in `dialogButton` and `pick`. That removes the `AlertDialog` import here. `ShadowDialog` stays because the mini-gift step still reads the latest dialog.

I considered other approaches. Keeping `dialogRoot` and only lengthening the sleep would still be racy and slower. Waiting on "the last RootView is laid out" is better, and `dialogRoot` now does that. It still can't tell the new dialog from an old one, so `opened`'s before/after comparison is the right tool whenever a tap is the trigger.

A few spots don't use an in-window RootView. The first-pay recharge panel needs the wait to check that `btnRecharge` is shown and has height, not just that it exists, since an unlaid view can't be tapped sensibly. The mini-gift send button lives in a real Dialog. I wait until the latest dialog is showing and its `btnMinGiftSend` is shown with height, then tap it. The test asserting first-pay stays hidden had a blind 500 ms idle. I replace that with a wait until `btnMiniGift` becomes visible. That signals the room's buttons have reached the page, and the assertion then means something.

Edge case: if an action opens nothing, `opened` relies on `AppFlow.waitUntil` to stop waiting, rather than returning a stale dialog. That is the desired failure. The host-screen and guard-action tests use the same pattern, so they get the same treatment. The tests themselves are the check. Each flow should pass with no fixed idles and interact only with the dialog its own tap opened.